The merchant details screen, along with a few list and popup adapters, wraps values that are already strings in extra conversions. It calls toString on a String returned by getString, and String.valueOf on the String result of DecimalFormat.format. These calls do nothing and make the distance, score and message code harder to read. The code should be cleaned up without changing anything users see.

In Merchant_DetailsAc, the distance block parses json_info.getString("distance").toString() as a float and formats it with DecimalFormat "0.0". It then passes String.valueOf(df.format(distance / 1000)) plus "km" to distance_txt. The score text does the same wrapping around df.format of avg_point, and the failure Toast uses json_temp.getString("msg").toString(). getString already returns a String and DecimalFormat.format returns a String, so both String.valueOf and toString are identity operations here. Removing them leaves the text and the exception behaviour as they are. Parse failures are still caught by the surrounding try, and the Toast path doesn't change either.

I'm dropping the calls rather than reformatting with String.format, because that could change rounding or locale output. The same pattern appears in DingCanActivity and in MerchantActivity's two distance blocks, where format results go into maps. It also appears in Dingc_PopAdapter, which calls toString on a String array element, so I'll clean those up too. Any test only needs to confirm that the formatted strings, such as distance in km and the score with its "分" suffix, come out the same as before.